Home has a "My gallery" row, but it never shows the user's saved photos and videos. It should list the saved works the same way the gallery does, newest first. Tapping one should open it in detail, the same as tapping it in the gallery. Without this the row is empty and useless, and users have to go into the gallery to get back to their work.

Right now GalleryAdapter only serves the gallery's grid. It inflates item_gallery unchanged, so each item's width comes from that layout, which fills its column in a grid. I want to reuse the same adapter for home's rcvGallery, which is a horizontal row. There, the layout's width would probably stretch or distort an item. So in onCreateViewHolder I check whether the parent RecyclerView's layout manager can scroll horizontally. If it can, I set the item's width equal to its height so it comes out square, and the grid case stays as it is. A separate layout file or adapter would duplicate the binding logic just for one dimension.

Other code has to change too. GalleryItemClickCallback must accept any Fragment. When the fragment is not a GalleryFragment, it skips the selection and long-press logic. HomeCollector's collector 1 loads the saved items and submits them to the row. That collector used to hide the VIP button and the ad card for premium users. Moving that behaviour elsewhere still needs a look. A test should save one capture, open home, expect exactly one item in rcvGallery, and check that tapping it reaches detailInGalleryFragment.